The two dialog-building methods in DialogUtils refer to the window layout parameters by their long, fully qualified class name. This is noisy and differs from how other Android types are referenced in the file. They should use the short class name, with dialog sizing behaving exactly as before.

Both dialogs are sized the same way. After dialog.show(), the code reads the window's attributes into an android.view.WindowManager.LayoutParams, sets width to ScreenUtils.getScreenWidth() / 1.5 (two thirds of the screen), and writes the attributes back with setAttributes. The fully qualified name is the only odd part: View and TextView are used by their short names, so these two lines stand out. This is purely a readability fix. I only change the type reference and leave the width calculation, the ordering after show(), and the listeners alone.

For the short name WindowManager to resolve, the file needs an import of android.view.WindowManager. I still have to check whether that import is already there and add it if not. I also need to make sure no other WindowManager type is imported or in scope, because the qualified name may have been there to avoid such a clash. Nothing observable should change. A check only needs to confirm the file compiles and that each dialog still opens at two thirds of the screen width.